In SmartPrint's text-to-bitmap rendering, a local named `height` actually holds the number of text rows, while the pixel height is kept in `length`. This misleads anyone reading or maintaining the drawing loop. Give the row count a name that says what it is, with behaviour unchanged.

The method computes `width` as `inumPerRow * fontsize`. It then computes `length` as the number of rows times `fontsize` plus 5, and `height` as the row count, which is `content.length() / inumPerRow`, plus one when there is a remainder. `length` is what goes into `Bitmap.createBitmap` as the pixel height. `height` only bounds the per-row loop and marks the last row, where the substring runs to the end of `content`. So the name `height` suggests pixels when it really counts lines, right next to a variable that does hold pixels.

I will rename it to `rows` in the declaration, in both branches of the remainder check, and in the loop condition and last-row test. I'm leaving `length` alone to keep this a pure rename; it could use a clearer name too, but that is a separate cleanup. Nothing outside the method refers to this local, and the arithmetic stays the same. Any test only needs to confirm that output bitmaps match before and after, for content both divisible and not divisible by `inumPerRow`.